The multipart upload code that turns a JavaScript object into form fields, with file entries as bytes plus name and content type, is written against opaque, unclear type and method names. It casts to an unnamed builder class and builds part headers through cryptic calls. I want it expressed with the real Ktor form-builder and header-builder types so it can be read and maintained, with upload behaviour left unchanged.

In `Dispatcher`, kind 2 receives the form builder as `p1` and casts it to `Z4.a_2`. It then walks the `NativeObject` entries. For a file entry it makes a headers builder with `d5.x_2(0)`, adds Content-Type and a Content-Disposition carrying the filename through `W0`, and finishes with `z1()`. From how these calls are used, `Z4.a_2` is probably Ktor's `FormBuilder`, `d5.x_2` is `HeadersBuilder`, `W0` is `append` and `z1` is `build`. I plan to swap in those names and import `io.ktor.client.request.forms.FormBuilder` and `io.ktor.http.HeadersBuilder`. The constructor argument 0 and the header values stay exactly as they are, so the part headers sent should not change.

I am leaving the `K1_2.c`/`K1_2.d` append helpers and `z5.b_2.a` alone for now. Renaming those needs more certainty about their signatures and is a separate step. The same cast appears in `PlaylistCallback` tag 0, and `Z4.f_2` wrapping the part list there is probably `MultiPartFormDataContent`. Both have to move together so the types agree. A test should check that a file entry yields a part whose headers hold the given content type and the quoted filename, and that a plain entry is appended as a string.